The preset periods on `PeriodHolder` (today, yesterday, last 7 days, last month, default) are reached from Kotlin through Java-style calls such as `getTODAY()`. They read awkwardly next to the rest of our Kotlin code. Callers should write `PeriodHolder.TODAY`, `YESTERDAY`, `LAST_7_DAYS`, `LAST_MONTH` and `DEFAULT` as plain properties. Each access must still give a range based on the current date, not one fixed when the class first loads.

Today the companion object exposes five functions named with a `get` prefix and an upper-case suffix. Each one builds a fresh `Calendar.getInstance()`, sets its start and end of day, and returns a new `PeriodHolder`. `getDEFAULT()` just forwards to `getLAST_7_DAYS()`. From Kotlin these are awkward method calls where a property would read naturally. The obvious shortcut is a stored `val TODAY = PeriodHolder(...)`, and that would be wrong. It would be computed once when the companion initialises, so a long-running process would report a stale "today" after midnight. I will turn each one into a `val` with a custom `get()`. The bodies stay the same, so every read still builds a new Calendar and reflects the current time. `DEFAULT` becomes a getter that returns `LAST_7_DAYS` and is re-evaluated on each access.

A property `TODAY` compiles to a getter named `getTODAY` on the companion, so Java callers probably keep working unchanged. Kotlin call sites elsewhere that use `getTODAY()` and the others must switch to property syntax, and I need to find and update them all. The date arithmetic and its comments stay as they are: the ordering trick in `TODAY` and the month clamping in `LAST_MONTH`. A test should check that `TODAY` runs from 00:00 to 23:59:59.999 of the current day and that `DEFAULT` equals `LAST_7_DAYS`. It should also check that reading a property twice with a mocked or advanced clock gives fresh values rather than a cached instance.